The second measuring screen is full of unexplained literal numbers: the 10-slot size of the scale-line arrays, the 10-pixel end margin of the reference line, the one-degree rotation step, the per-unit fallback reference lengths (8.9 cm, 89 mm, 0.3 ft, 3.5 in), and the 1 and 999 used to decide when the interstitial ad appears. The first measuring screen and the settings use the same values, so they can drift apart silently. Replace these literals with shared named values. Behaviour and appearance must stay exactly as they are.

The second measuring screen sizes mScale_x1, mScale_x2 and mScale_y1 as ten-element arrays. It ends the reference line at bitmap_width or bitmap_height minus 10, depending on mFlgMeasureRotate. BTN_ROTATE_RIGHT and BTN_ROTATE_LEFT change mDegrees by 1.0f. When pref_reference_cm does not parse, the NumberFormatException handler falls back to 8.9F, 89.0F, 0.3F or 3.5F by mUnit_Type. In viewAdFullShow the frequency is 1, or 999 while mLogoDisp is true, and 999 is a marker meaning "skip this call".

Nothing here is broken. The trouble is that these numbers are repeated. SizeMeasure has the same fallback table, its own scale arrays and its own margins. Its Next button is gated on mode_type being below the array size, so that check and the array length have to agree. If someone changes one literal and misses its twin, the screens drift apart. In the worst case an array index goes past its bounds.

I want the obvious named values. SCALE_MAX sizes the arrays. DEFAULT_MARGE is the line margin, and SizeMeasure already uses that name for scaleY2. MOVE_SIZE_4 is the rotation step. The reference defaults go in Setting, because that is where the preference lives, and both measuring screens read them from there. The ad frequency and its skip marker belong with FishSize as AD_VIEW_RND_SAVE and AD_VIEW_RND_START. I could leave the ad logic inline and only name the 999, but naming both values makes the ad rule readable in one place. I will rewrite the comment in viewAdFullShow so it refers to the named values and no longer to bare 1 and 999.

The whole point is that behaviour stays the same, so the values are where this can go wrong. SCALE_MAX must be 10. DEFAULT_MARGE must be 10 in this class's scope. MOVE_SIZE_4 must equal 1.0f; I need to check its type and value, since a name like that might already mean a different step somewhere else. The Setting defaults must be exactly 8.9, 89, 0.3 and 3.5. AD_VIEW_RND_START must differ from AD_VIEW_RND_SAVE, and AD_VIEW_RND_SAVE must be positive, because nextInt throws on zero. Alongside this, SizeMeasure gets the same substitutions, including the mode_type < SCALE_MAX check and its comment, and Color constants in place of raw ARGB values.

A useful test sets an unparsable pref_reference_cm for each of the four units and checks that mReference_Cm matches the old literal. I would also check that one press of each rotate button changes mDegrees by exactly one degree. Beyond that, I would check that the first viewAdFullShow call, while the logo is showing, never shows the interstitial. Last, I would confirm that SCALE_MAX equals the ten slots the Next button allows.